When CircularImageView is laid out with wrap_content, or any width that is not an exact size, it takes its width from a value that may not be set yet. The first measure pass can come out at zero width. The view should size itself from its image and border, within the parent's limit.

In measureWidth, when the spec mode is not EXACTLY, the code returns innerWidth. That field is probably only filled in during or after an earlier onMeasure. The other circular view's code notes that innerWidth is 0 until the first onMeasure. So the first non-exact pass reports 0, and the result depends on stale state rather than on the content. I base the width on the drawable instead: its intrinsic width plus the border on both sides, or 0 when there is no drawable. Under AT_MOST I also cap the result at specSize. I clamp the intrinsic width at zero because drawables such as colours report -1.

CircularImageView2 has the same bug, so I give it the same fix. measureHeight should probably get a look for the same issue. Tests should pin down three cases: UNSPECIFIED returns the drawable width plus 2 * borderWidth, AT_MOST never goes over specSize, and a missing drawable gives 0.